The item test class carries one grab-bag test that bundles unrelated things: the Wrench of Deconstruction removing a quest NPC, the Candy Cane Sickle's durability, damage and repair item, and every Symbiotic Husk armour piece's defence, durability, equip slot and repair item. Most of it re-types numbers from the item definitions, so any balance tweak breaks it without a behaviour change, and one failure hides the rest. The same kind of pruning is happening in neighbouring test classes. The item suite should keep only focused behaviour tests and drop this catch-all without losing other coverage.

The test I'm looking at builds a server player, spawns a GLAZURIUS mob, and uses the wrench on it to check that the NPC is removed. It then goes on to stat checks. It asserts a max damage of 420 and attack damage of 5 for the sickle, and that candy cane shards repair it. It walks the four SYMBIOTIC_HUSK pieces from CaveschaosModArmor, equipping each through use() and comparing hard-coded defence and durability arrays plus flesh-ball repair. Only the wrench part exercises behaviour the mod wrote. The rest mostly mirrors registration values back at themselves.

That is the real problem. Any change to the sickle tier or the husk armour material fails this test even though nothing is broken. Because everything sits in one method, an early assertion failure also stops every later check from running. The neighbouring test classes are being trimmed the same way. The pot-sherd mixin reflection test goes, and so does the per-entity renderer loop in the client registration test. The hungry-maw damage-source test becomes a single msgId assertion in BlockJobsTest, at the point where the block actually damages a victim.

I could split this method into three smaller tests instead of deleting it. That would fix the failure masking, but it would still pin balance numbers, and brittleness is the main complaint. The wrench-on-NPC check is the only piece with real behaviour. It probably deserves coverage somewhere, and I still need to look for whether another test already uses the wrench on a quest NPC before I lean on that. I won't invent a replacement here. This change is about removal, not new coverage.

Removing the method leaves two imports unused: CaveschaosModArmor and ArmorItem. Both have to go so the file stays clean. Other names the method used, such as List, DataComponents, Mob, ServerPlayer, mob(), player() and MAIN, may still be needed by other tests in the class. Item, ItemStack and Items remain imported, but I should confirm each of them is still used before touching anything. The neighbouring test classes get the same treatment and shed the imports their removed tests needed.

Nothing new needs pinning in this class. The surrounding tests, like the mint tea test that ends with glass-bottle counting, should still compile and pass unchanged. The one assertion that carries forward is the hungry_maw msgId check. It now sits in BlockJobsTest next to the check that the recorded damage source is HUNGRY_MAW, so the damage-type data file is still exercised through real gameplay.